The rent payment screens still read their view binding through the getBinding() accessor, while the binding is now meant to be reached as a `binding` property. These activities should use the property form, so they keep compiling and all activities follow one consistent style.

In RentActivity, initView-style setup calls getBinding() over and over: it sets the toolbar title to rent_payment, wires the close button to openPrevious(), shows the query icon on ivBhartbill and opens the FAQ web view when it is tapped. CompleteYourRentPaymentActivity does the same for its title, amount, landlord name, account number and IFSC fields, and for the bundle it passes on. The base activity probably exposes, or will expose, the binding as a property. So the cleanest fix is to replace each getBinding() call with binding one for one. Wrapping the call in a local variable or keeping both accessors would only put off the move.

This is a pure rename of the accessor. The text, listeners, visibility and intent extras stay exactly as they are, including isRepeat defaulting to false. I still need to check the base class and the other activities that are changing with these two. Tests should confirm the title, the close behaviour and the FAQ navigation still work.